The feedback click handler dismisses the shared rating dialog through a general-purpose utility object. That dialog reference should live with the rating dialog's own holder, so that every place that dismisses or clears it uses one consistent owner.

Today FeedbackClickListener reads the shared dialog from CompatUtils.dialog when the entered text is non-empty and the activity is neither finishing nor destroyed. If that dialog is showing, it calls dismiss and then nulls the reference inside a try that swallows exceptions. DismissDialogClickListener already imports RatingDialogHolder and is moving to it as well. Keeping the reference in a catch-all utility leaves ownership unclear, and it risks two listeners touching different fields. So I am pointing the read, the dismiss and the clear at RatingDialogHolder.dialog and dropping the CompatUtils import.

The behaviour stays the same. Nothing is dismissed for empty text or a finishing activity, and the reference is cleared only after a dismiss that does not throw. Other places that read or set CompatUtils.dialog probably need the same move, and they still need a look. A test should show that a showing dialog held in RatingDialogHolder is dismissed and nulled on a valid click.